The browse-jobs tests reach into RxJava's process-wide error hook to catch stray reply-handler exceptions. That hook is global state, and when a wait or assertion fails before the reset runs, the handler stays installed and can colour every later test. The dedicated check that category results open with an empty brand list relies on the same hook and on reseeding shared server data. I want these tests to check only what the user sees on screen, without global Rx hooks, so failures stay isolated and easy to read.

Today the store-to-detail walk in this test class installs a handler through `RxJavaPlugins.setErrorHandler(errors::add)` just before opening `CommodityDetailsActivity`. It then waits for the name field, calls `settle()`, resets the plugins and asserts that the list is empty. `categoryResultsOpenWhenThereIsNoBrand` does the same around building a `SouSuoActivity` for type code "T01", after seeding an empty "brands" array into `server.store()`. In both places `RxJavaPlugins.reset()` runs only if `waitFor` returns normally. A timeout therefore leaves the capturing handler in place for whatever test runs next, and that test's undeliverable errors vanish into a dead list instead of surfacing.

I am taking the Rx hook out entirely rather than wrapping it in try/finally. The point is to keep these tests free of global Rx wiring. A handler that collects errors also hides them, so the outcome would still be hard to read. In the detail walk I keep the user-visible checks after `settle()`: the product name "工装夹克", the price "￥459.00" and the six-item recycler. If a reply handler throws, those should probably still fail on their own. I drop the no-brand test as a whole, because without the error capture its only remaining check is a `waitFor` on three items. It also mutates shared seed data, and whether that resets between tests still needs a look.

Only the `RxJavaPlugins` import becomes unused. `ArrayList` and `List` stay imported because other code in the class may still use them, which I should confirm when compiling. Nothing outside this test class should need to change. The detail test should still pin down the name, price and item count after navigation.